In UserService, the method that posts device updates to the /auth/rs/device/updatedevice2 endpoint names its request variable as if it were a registration request. This misleads readers and anyone debugging the device-update flow. The local variable should be named for what it actually sends.

In this method, a GsonRequest is built with POST, httpUpdateDeviceRequest, HttpUpdateDeviceResponse.class, the success and error listeners, and the user. The URL is set to the portal client URL plus "/auth/rs/device/updatedevice2". The request's body content type is set to "application/json", the JSON body is added, and the request is queued on rq. Yet the local is called registerRequest. That name was probably carried over from the registration code, and it suggests this call registers a user or device when it only updates one.

I'll rename it to updateDeviceRequest at its declaration and at every use in this method: setBodyContentType, addBody, and rq.add. Since it is a method-local, nothing outside the method depends on the name, and behaviour does not change. No test needs to change. A careful read of the method to confirm no stale reference remains is enough, and a compile will catch any I miss.